The offline test for tapping a park in the search results asserts on resource keys ("NO_CONNECTION", "DOWNLOAD_HOTEL") rather than on the text a user actually sees. It should check the real on-screen wording: the "No internet connection" alert appears and nothing reading "Download" is shown.

Today the test clicks a park with no connection, finds the AlertSR1 fragment tagged "alert_dialog" on Activity_Principal, and reads the visible texts of its dialog window. It then asserts that they contain "NO_CONNECTION". It also asserts that the selector window's joined texts do not contain "DOWNLOAD_HOTEL". Those look like string keys, not rendered words. Matching them only means something if the screen shows raw keys. That would probably mean the resolved strings were not being looked up, which is worth checking. Other tests in this group are moving to asserting what a user reads ("ENTER", "Tours", "Show trail"), so this test should do the same.

I'll keep the same structure and swap in the displayed wording. The alert should contain "No internet connection", and the selector window should contain nothing with "Download".

There is one edge case. The negative check runs against the joined string, so "Download" is a substring match. Any other visible text containing that word would make it fail, which is the stricter behaviour I want. I still need to confirm both strings match the app's actual resources.